The audio activity's code uses numbered local names like playlist1 and item1. In the service-connection block, playlist1 sits right beside the playlist field and refers to a different object, so it is easy to mix the two up. The menu handlers also copy the playlist field into a throwaway alias before using it. This makes the code hard to read and review. The wanted result is clear, descriptive names with no needless aliasing, and exactly the same behaviour as today. The sibling audio screens should get the same cleanup.

In this activity the block that runs once the audio service is available reads the service's playlist into a local named playlist1. It then checks that the list is non-null and non-empty, and asks whether the screen's own playlist matches it. If it does, the screen takes over the service's instance, sets audioService.startIndex to 0, and hands the same object to the PlaylistAdapter. The field is playlist and the local is playlist1, a one-character difference. That is the real hazard here: the adapter call passes playlist1, and a reader has to stop and work out whether that is deliberate. After the assignment both names refer to the same object, so I want a name that says where the value comes from. servicePlaylist does that and keeps the comments about shared instances easy to follow.

The context-menu handlers have the same problem on a smaller scale. MENU_STREAM_CURRENT, MENU_DOWNLOAD_CURRENT, MENU_CANCEL_DOWNLOAD and MENU_DELETE_PATH each pull playlist.getItem(position) into item1. There is no item0 or item2 in those blocks, so the digit means nothing. I rename each one to audioItem. Each is scoped inside the null-check block of its own case, so reusing the name across cases does not clash.

MENU_STREAM_CURRENT also copies the field into a local playlist1 and then checks and reads playlist1.id. That copy adds nothing. The whole block already sits inside a null != playlist check. Between the copy and its use the code only builds a title string and an Intent, so nothing there reassigns the field. This handler probably runs on the main thread, so another thread changing the field partway through seems unlikely too. I could drop the inner null check as well, but I keep it and point it at the field. Keeping the guard makes it obvious that behaviour is unchanged, and it costs nothing. The separate request codes and the comments about why they are needed stay exactly as they are.

I do not want any behavioural change in this pass. That means no change to the matches test, the startIndex reset, the intent extras, the download flags passed to audioCacheService.download, or the fallback that starts AudioCacheService with ACTION_DOWNLOAD or ACTION_DELETE when the cache service is not bound. Every rename has to cover all uses inside its block. If any use is missed the compiler catches it, because the old local no longer exists. The one place where it would not catch a mistake is the alias removal, since playlist resolves to the field either way. There I confirm that the field and the former local hold the same value at every point of use.

The other audio activities share this structure and these habits, with the same item-style locals in their share, track-info and download-and-play handlers, and sometimes a redundant playlist alias. I apply the same naming there so the classes stay consistent. I also take the chance to give onServiceDisconnected a meaningful parameter name where it still uses arg0, and to drop a pointless Object cast. The remaining classes still need a look to confirm they follow the same pattern.

Since this is a pure rename, a test should pin down outcomes rather than structure. Choosing stream-current for a remote, non-live item should still produce a play intent that carries the tapped position as the track index, player type 0 and the current playlist's id, along with a download request for that item's uri. Download, cancel and delete should still act on the uri at the chosen position. When the service's list matches, the adapter should still receive the service's instance.